The program C5CF60N still refers to injected module classes by their old generated names and package locations, such as ua3MUB, ua3Bua3, ua3C5Y and ua3KEY in the XX package. Those modules have been renamed and moved as part of a project-wide cleanup. The program needs to point at the new locations so it compiles and stays consistent with the other C5 programs being updated alongside it.</reasoning_effort>

Right now C5CF60N imports ua3Bua3 from the Bua3 package, ua3C5Y from C5, ua3MUB from MU and ua3KEY from XX. It injects them into fields named muModule, bModule, keyModule and c5DataModule. Across the codebase these classes are being renamed or relocated: ua3Bua3 becomes BaseModule in module.base.gen, ua3C5Y becomes ModuleC5Y in module.orderentry.gen, ua3MUB becomes MuModule in the same MU package, and ua3KEY moves to module.operations.gen. Once the old names are gone, this file stops compiling. Sibling programs such as C5CF73_03, TSTC5Y and C5CF73_02K get the same treatment. I keep the field names unchanged so the rest of the program body doesn't need edits. Imports that aren't moving, ua3DMS and ua3UIA, stay as they are.

I also need to check whether this program uses any members that were renamed in the same sweep. Elsewhere, bModule.b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. If C5CF60N touches those, it has to follow. The file body beyond the injection block still needs a look for that. The best test is simply that the project compiles and that injection resolves the new types. A smoke run of the program would confirm nothing changes in behaviour.